The timeline adapter has fallen out of step with the shared paged-list adapter and view-holder classes. Those are now typed by both the list item and the holder, and the timeline screen needs to build against them again. There is also a risk in how lists arrive. The timeline shows an optional composer row above the items and shifts every position by one to make room for it. A list handed to the adapter through the usual submit entry point has to land in that shifting logic. Otherwise the row count and the items shown stop matching what the user sees.

Today TimelineAdapter extends BasePagedListAdapter with only the item type, and its create and bind methods use a plain ItemViewHolder. Alongside the base class's own machinery, it keeps its own AsyncPagedListDiffer. That differ's update callback runs every position through adjustPosition, which adds 1 when timelinePermissions.canCreateTimelineItem is set, so the composer row sits at the top. getItemCount and getItem both read this differ. The comment on getItemCount gives the example of 20 items in the differ plus the composer row making 21 rows. onCreateViewHolder attaches each holder's click action once by calling bindClickOnResume(holder, action) on the adapter. onBindViewHolder binds the composer with null so it never asks the differ for index -1.

The shared classes have moved. The base adapter now takes the holder type as a second parameter. ItemViewHolder is generic over its view and item. The holders' bind methods take a TimelineUIListItem? rather than a bare ListItem. I therefore declare the adapter as BasePagedListAdapter<TimelineUIListItem, ItemViewHolder<View, TimelineUIListItem>> and use that holder type in onCreateViewHolder and onBindViewHolder, which needs an import of View. The click wiring now seems to belong to the holder, so every branch calls it.bindClickOnResume(action). The actions themselves stay the same: RefreshAdapterAction, UnreadMarkAction, PublishPendingAction, ShareCurrentAction, PageMarkAsReadAction and BlogMarkAsReadAction.

The part that matters more is where lists go. The base class probably has its own submitList feeding its own differ, and that differ knows nothing about the composer offset. If anything calls submitList on this adapter, the list would end up somewhere itemCount and getItem never read. The screen would then show stale or empty content, or notify the wrong positions. I could drop the separate differ and teach the base class about a header offset. But the offset is specific to the timeline and depends on a permission, so I keep it local. I override submitList to forward the PagedList straight to differ, which needs the PagedList import. Both entry points then reach the same shifted view of the data.

Edge cases: a null list should clear the differ, and the composer row should still count when the permission allows it. The composer holder must keep getting null in onBindViewHolder. With the permission off, there is no shift and no composer row. TimelineObserver reads fragment.adapter.itemCount before submitting to decide on a scroll reset, so the count must still describe the old list at that moment. Submitting through the async differ should keep that true, but the order should be checked.

Other places have to follow. The observer stops using listUpdater.submit and calls adapter.differ.submitList(it, null). It passes RecyclerViewScrollReset directly to postDelayedAfterItemAnimation. It builds the placeholder TimelineItem with itemId and subscriptionToken. TimelineEventViewHolder, ArticleShareViewHolder and TimelinePostViewHolder change their bind signatures to the typed item. They also adjust listener types, markwon::toMarkdown, the date extension calls and the SwitchingClickListener arguments. Any other holders, and callers of the old bindClickOnResume, still need a look so they build against the new shapes.

A test should pin down the following. With the create permission on, submitting N items through submitList gives N+1 rows, getItem maps row k to item k-1, and the composer is bound with null. With the permission off, the count is N and getItem(k) is item k. Submitting null clears the rows apart from the composer row when the permission is on. Inserting a page should notify positions shifted by one exactly when the composer row is present.